The interval handler in the sensor graph's timestamp callback is hard to read. The down-sampling threshold is written as the character literal '\u07d0' instead of the number 2000, so a reader needs a comment to learn what it is. The local names follow snake_case, which the rest of the Java code does not use, and summary_string_id does not say that it picks the comparison text. The wanted outcome is clear, consistently named code that behaves exactly as it does now, in step with the related renames in SensorGraph.

Today, when interval is greater than 0, onTimestamp stops the refresh, reads the stats, and picks a down-sampling factor. The factor starts at 1. When sampleCount is at or above the char literal '\u07d0', which is 2000, the factor becomes sampleCount / 2000. It then passes the factor to queryRecent. After that it chooses a comparison string resource from valueKey: pressure, light, acceleration, humidity and magnetic each get their own string, both temperature keys get temp_eg, and any other key gets 0. The result goes to comparisonView.setText. The behaviour is fine. What is wrong is how it reads: a char literal used as a number, and snake_case locals that stand out in Java code.

I am making this a pure rename. The literal becomes the int 2000, which makes the comparison sampleCount >= 2000. That is the same comparison, because the char widens to 2000. The divisor was already 2000, so the factor is unchanged: below 2000 it stays 1, at 2000 it is 1, and 5000 gives 2 by integer division. I am shortening the comment, since it no longer has to decode the literal. I considered pulling 2000 out into a named constant, but the comment already explains it and this pass is about names. The locals become downSample and comparisonStringId. The second name matches what the variable feeds, comparisonView, better than "summary" did.

The branch order, the case-insensitive key checks and the fallback to 0 all stay as they are. The fallback to 0 is existing behaviour and I am leaving it alone here. The same rename pass touches SensorGraph: prefs_period becomes refreshPeriod, sensorId becomes keyIndex, probePeriods becomes axisSteps, and the listener fields get new names. Anything else that reads those fields needs a look so that everything still compiles.

A test should check that the factor is 1 for counts below 2000, 1 at exactly 2000, and 2 at 5000. It should also check that each valueKey still maps to the same comparison string resource, including both temperature keys and the 0 fallback for an unlisted key.